The utility that activities, fragments and background runnables use to get a DAO session and hand it back is named as if it simply holds a database. Every caller uses it only to open a session and then release it in a finally block, so the name hides what it does and misleads anyone reading these screens. Rename it so it says it deals with DAO sessions. Every existing caller must keep working exactly as now, with no change in behaviour.

Right now the screens here all follow one pattern. ProtocolSiteActivity opens a session with DatabaseHolder.openSession(this, true) in one method and DatabaseHolder.openSession(this, false) in another, and calls DatabaseHolder.release() in the matching finally. LevelTaxonomicActivity, LevelSpecieActivity, DateTimeActivity, the two preference activities, HomeFragment and ConfirmedCountRunnable do the same. The class is only ever used for getting and releasing a DaoSession, so "holder" says nothing useful. I'm not sure what the boolean argument means and I'd like to check, but this rename doesn't touch it.

I'm doing a plain rename to DaoSessionHelper in the same util package and keeping the openSession(Context, boolean) and release() signatures. Another option is a new class plus a deprecated DatabaseHolder that forwards to it, but two names for one thing is the same confusion the rename is meant to remove. Every caller lives inside the app, so updating them all at once costs little. In each file that means the import and every openSession and release call site. The class file itself and any callers I haven't opened yet also have to change. The compiler will flag any reference I miss.

What could go wrong: an open without its release, or a release path dropped while I edit a finally block. Each open has to stay paired with its release exactly as it is now, including in ProtocolSiteActivity, which opens in two separate methods. The rename adds no new behaviour to test. What needs checking is that the project builds, that a search for DatabaseHolder finds nothing, and that the screens still load their lists as before.